The login screen tests only cover a user logging in directly, and nothing checks what happens when another app opens the login screen with its own key while nobody is logged in. In that case the user logs in, then has to confirm on the authorize screen, which names the account, and the calling app should get a result code of 201 carrying the user's Uid. The wanted outcome is a test that walks this whole path, so a break in handing the login back to the calling app gets caught.

Today the test class builds every login through `loginWith`. It calls `Screens.launchAgain()`, casts the result to `AtyLogin`, and then goes through the terms popup and credential entry. That means a login screen can only be reached the normal way, with no extras on its intent. When another app starts the flow, it starts `AtyLogin` with an intent carrying a "Key" extra (I'll use "iRecruit"). After a successful login the screen should probably open `AtyAuthorizeLogin` instead of `AtyMain`, and then pass the authorize result back to its own caller. None of this is exercised.

To reuse the terms and credential steps, I split `loginWith` in two. It keeps calling `Screens.launchAgain()` and hands off to a new `logIn` helper. That helper takes an already built `AtyLogin`. The new test still calls `Screens.launchAgain()` first so the app state is reset with no user logged in. It then builds its own `AtyLogin` through Robolectric with the keyed intent, based on `RuntimeEnvironment.getApplication()`, and passes it to `logIn` with the account "1001" and password "123456". Login is probably asynchronous, so I wait with `Screens.waitUntil` until `Screens.started` reports an `AtyAuthorizeLogin` intent. I capture that intent in a one-element array so the lambda can assign it.

Next I build the authorize screen from the captured intent. The test asserts that it shows "将使用当前账号登录：演示用户 1001", saves a screenshot named "login-authorize", and clicks `btn_authorize`. Robolectric does not route results between activities on its own. So I feed the authorize screen's result code back into the login screen with `receiveResult`, paired with an empty Intent. The test then pins down that the login screen finishes with result code 201 and a "Uid" extra of "U1001". Whether the result intent should carry more than Uid still needs a look in `AtyLogin`.